GameReserveHelper no longer lines up with the APIs it calls. UserManager is now reached through getInstance() everywhere else, so the `.instance` property is out of step with the rest of the code. The reservation call to httpServer.reserveGame also needs to send its parameters and read its reply in the form that endpoint now uses. The reserve flow and the WeChat-binding refresh should keep working as before.

Right now reserveGame is sent with BasePresenter.buildPostBody(requestBuilder), and its reply is read as BaseDataModel in onReserveResponse. The WeChat check reads UserManager.instance three times. Other places have already moved UserManager access to getInstance() and its userData property: BaseCollectBean drops getInstanceLazy(), VotePostBean and HomeJumpNimHelper drop getUserData(), and MyFragment drops getLoginData(). So `.instance` here is the odd one out. I'll switch the three calls to getInstance() and leave the logic unchanged. The fetch still runs only when hasBindWechat is exactly false. A null user or an already bound account still skips it, and saveUserData still runs only for a non-null result.

For the request, I'll build the parameters with BasePresenter.addGetParams and change onReserveResponse to take ReserveRusult. I'll keep that name as it is, even though its spelling is unclear, and drop the BaseDataModel import. Whether reserveGame's declared parameter and return type already match these needs checking on the httpServer interface. The response handler is empty, so the type change doesn't alter behaviour here. The subscription is still not kept, as the comment says. I'm not changing that in this pass.

A test should check two things. First, the WeChat refresh fires only for a user with hasBindWechat false. Second, the reserve request goes out with query parameters and its response parses as ReserveRusult without error.